ProfileRepository imports OkHttp's request and multipart types under short, meaningless aliases, so its method signatures read as `g0` and `b0.Part`. That makes the profile update and image upload methods hard to read and search. They should use the real type names, with behaviour unchanged.

Right now ProfileRepository imports okhttp3.MultipartBody as b0 and okhttp3.RequestBody as g0. `updateUserProfile` takes a g0 and passes it to `userServiceRef.updateUserInfo`. `uploadImages` takes a List<b0.Part> and forwards it to `uploadFile`. Both then apply subscribeOn io, observeOn ui and a mapper. Why these aliases exist is unclear. They add nothing, and they make a reader translate every signature. Other data sources and the UserApi interface use the same aliases, and I'm cleaning those up to match.

The fix is to import the types under their plain names and spell out RequestBody and MultipartBody.Part. Keeping the aliases and only adding comments would still leave opaque names at every call site. Because only the import names change, callers see identical types and nothing else needs updating. I should check that no other import in the file already claims the name RequestBody or MultipartBody, since that would clash. A compile of the module is the real check. Any existing tests covering these methods should pass untouched.